When I tap a recommended book in the recommendation list, the book details screen opens without that book's information. The details screen should show the tapped book, just as it does when a book is opened from anywhere else.

In the item click handler, the code takes the BookEntity at the tapped position and starts BookInfoActivity. The bundle it passes holds the app id under "aid", the book as a serializable under "recBookInfo", and "isRecBook" set to true. BookInfoActivity reads the book under the key "bookInfo", so it finds nothing under the key it checks and shows an empty or wrong book. The fix is to put the book under "bookInfo" and keep "isRecBook" and "aid" as they are. That way the details screen loads the book through the same lookup it uses everywhere, and the flag still tells it the book is a recommendation.

I could instead make BookInfoActivity also check "recBookInfo", but that leaves two keys for the same data. Before dropping "recBookInfo", I need to check whether anything else reads it. I'll update the comment so it names the key BookInfoActivity reads. A test should start BookInfoActivity from a recommended item and check that the extras hold the book under "bookInfo" with "isRecBook" true and the right "aid".